Several Robolectric test classes (the ad manager tests, the magic view tests, the Jalnoren ad tests, the verify tests and probably others) each carry their own private copies of the same small helpers. One counts recorded analytics events by id, and one sets a private field by reflection so that singletons can be reset between tests. The copies are identical and drift-prone, and each class needs extra imports just to support them. The duplication should be gone, with every test using one shared version and keeping exactly the same behaviour and assertions.

At present the ad manager, magic view and verify tests each define a private static count(String id) that walks MobclickAgent.records and counts the entries whose second element equals the id. It also defines a private static set(Object target, String name, Object value) that looks up a declared field on the target's class, makes it accessible and writes the value. The ad manager test uses set in its setup to clear tokenReady, tokenReceived and token on AdPluginManager and requested on TokenManager, and it uses count in several assertions and await checks. The magic view test and the Jalnoren ad test do the same resets. The verify test resets VerifyManager and TimerManager fields the same way and also has its own has helper.

Nothing is broken. The problem is that the same logic is written out in several places. If the record layout in MobclickAgent.records changes, or the reflection needs to walk superclasses, every copy has to be edited the same way. TestApp already acts as a shared home for static test utilities such as waitFor, zip and settleRequests, and the Jalnoren ad test imports waitFor and zip statically. So the natural move is to put the helpers there as eventCount and setField and import them statically. I rename them instead of keeping count and set because those short names are vague once they are imported into many classes, and set in particular could be confused with other methods.

I considered a shared base test class. Static imports from TestApp match what the code already does, though, and they avoid tying the classes to one inheritance chain. I keep the logic of both helpers exactly as it is: the same comparison on record[1], and getDeclaredField on the runtime class only. That way no test changes meaning. The same goes for the ad manager's has and hasMap. They read the label out of a map in record[2] and are only used locally, so I leave them where they are. In the verify test, has becomes hasEventValue from TestApp. I still need to check that its semantics match the old local version before swapping it in.

Then I clean up the imports. The ad manager test no longer needs java.lang.reflect.Field, and its assertNotNull import appears unused, so I drop both. The magic view test loses android.os.SystemClock, but it still needs Field for its RxBus subjects reflection, so that import stays. In the verify test, java.util.Map goes once its has helper moves. In the Jalnoren ad test, the Field and Method imports may still be needed by other code in that class, so I have to check before removing anything. Other test classes that carry the same copies should probably be converted too, and I should search the test sources for any leftover private count or set.

One edge case is setField's error handling. The old set declared throws Exception. The shared version should keep that, so that the setUp methods, which already declare throws Exception, compile without change and a misspelled field name still fails loudly with NoSuchFieldException. eventCount must stay a plain read that throws nothing, because it is called inside anonymous Check and Callable classes whose methods declare no exceptions.

For verification, the existing assertions are the test. Nothing in them changes, so the whole suite should pass exactly as before: event counts of 0, 1, 2 and 4, singletons reset at the start of each test, and the await and waitFor polls ending on the same counts. A failure would point to a difference between the shared helpers and the old local copies.